The detection report that RiskDetector builds as a JSON-like string breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. There, values like max_acc and the per-sample acc, grav, linAcc and gyro arrays come out as "1,234567" instead of "1.234567". That makes the output invalid JSON, and because the arrays are already comma-separated the numbers cannot be told apart. The report should print these floating-point values with a dot as the decimal separator on every device, whatever the user's locale, so that downstream consumers can parse it.

The report is assembled by appending String.format results to a StringBuilder. The one-argument String.format uses the JVM's default locale. For %.6f that decides the decimal separator, so on a comma-decimal locale max_acc and every component of the acc, grav, linAcc and gyro triples come out with commas. Inside the "d":[x, y, z] arrays that turns three numbers into an unparseable run of comma-separated fragments, and the whole payload stops being valid JSON.

The fix I prefer is to pass Locale.US explicitly to each String.format call that formats a float with %.6f. I also need the java.util.Locale import. Another option is to set the default locale for the process, but that has global side effects on the app. Switching to a hand-rolled JSON builder or a library would be a much bigger change than this bug calls for. Locale.ROOT would work just as well; Locale.US is the common idiom, and either gives a dot separator.

Other calls deserve a thought. Those that only use %s with endTime, the timestamps, extreme_acc and second_extreme_acc go through String.valueOf or toString rather than locale-aware number formatting. Double.toString always uses a dot, so those should be fine, though it's worth confirming what types extreme_acc and the timestamps actually are. The treeVer %d takes a small constant, 6, so grouping separators can't appear. Any other %f or %d formatting elsewhere in the file or project that feeds this output still needs a look. Note that %d on a large value could pick up locale-specific digits in some locales, for example Arabic.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, build the report from known sample values, and assert two things: the max_acc field reads with a dot, and each acc, grav, linAcc and gyro array splits into exactly three parseable doubles. Ideally the test also parses the whole output as JSON. It must restore the original default locale afterwards so it doesn't leak into other tests.